ResolutionResponse.getStatus, and ScopeListResponse.getStatus too, return Status.C and Status.G. These names are unclear, and callers and tests have to compare against Status.RESULT_SUCCESS and Status.RESULT_CANCELED. These response parcels should report success and failure through those standard named constants.

Right now ResolutionResponse.getStatus returns Status.C when resultCode is 0 and Status.G for any other code. The no-arg constructor builds version 2, code 0, no resolution, so it reports the success value. The comments in the constructor and in getStatus describe this with the same unclear letters. ScopeListResponse follows the same pattern, keyed on idToken being non-null. I want both classes to return Status.RESULT_SUCCESS and Status.RESULT_CANCELED. The branching stays as it is. Only the constants the branches return change, and the comments need updating to match.

I'm not adding a wrapper or translation layer. That would keep the unclear names alive and add nothing. ScopeListResponse has to change in the same way, or the two would drift apart. A round-trip test should pin this down. A ResolutionResponse with code 6 and an Intent should keep its action after parcelling and report RESULT_CANCELED. A ScopeListResponse with a token should report RESULT_SUCCESS, and one with a null token should report RESULT_CANCELED.